The 24-hour activity state screen queries diary records for a day without regard to which watch produced them. When a user has paired more than one watch, or switches watches, records from other devices can end up mixed into the day's activity states. The view should show only the currently paired watch's activity records. It should also follow the project's shared health data type definitions and shared user configuration, so that it agrees with how records are now written and read elsewhere.

Today the activity state loader builds its own UserConfigs from the context. It computes the day window as local midnight through 23:59:59 of queryTime and asks DataCenter for diary records of type ERATYPE02.ACTIVITY_RECORD, passing the upload filter. Nothing in that query scopes the result to a device. So any activity record stored in that window is sampled into mStateArrayList, whichever watch wrote it.

The writer side now tags records with HealthDataType ordinals instead of ERATYPE02. The sibling loaders for steps, heart rate and activity summary also read through a getDiaryDbDataByTypeUpload overload that takes the paired watch serial number. I'll do the same here. I'll get the config from UserConfigs.getInstance() rather than constructing a new one, which keeps every loader on one shared config. I'll pass mUserConfig.getPairedWatchSerialNumber() with HealthDataType.ACTIVITY_RECORD.ordinal(). Filtering the returned array by serial in this class is another option, but it would duplicate logic the DataCenter query probably already handles, and it would diverge from the siblings. The ERATYPE02 import goes away.

There are edge cases. If no watch is paired, the serial may be null or empty, and I still need to check what the DataCenter overload does in that case. I also need to confirm that the HealthDataType ordinal for ACTIVITY_RECORD matches what the writer stores, or rows will silently not match. A test should insert activity records inside the day window for two serials and check that only the paired serial's records get sampled. It should also check that records outside midnight–23:59:59 are excluded and that bUploadFilter is still honored.